Houston backend requests from the monetisation module (validation, subscription, dynamic store, Codashop) connect straight to whatever URL the class builds. They should go through the shared privacy-core routing, so that all server traffic follows one outbound policy instead of each class choosing its own endpoint.

Right now HoustonValidationV2.run builds houstonUrl from getHoustonUrl(), logs it, and passes it straight to new URL(...).openConnection() for a POST. HoustonValidation and HoustonCodashop do the same after their String.format step, and HoustonSubscription and HoustonDynamicStore do likewise but send a GET. The privacy-core module already has NetworkRequest.ToServer, which takes a server URL string and returns the string to connect to. The simplest fix is to wrap the URL string with that call at the point of connection in every Houston class. I wrap it there rather than inside getHoustonUrl() because several callers still format placeholders into the template, and rewriting the template before formatting could break that.

The log line keeps the unwrapped URL. That is probably fine for readability, but the log then no longer shows the real target. Other network callers outside these classes still need a check. A test should confirm that the connection opens against whatever ToServer returns.